The gallery activity compiles and runs, but it is full of lint and IDE warnings: redundant casts on view lookups, unused local variables, an import that only served a throwaway local, needless temporaries around `super` calls, and string literals split and rejoined for no reason. The noise hides real warnings and makes the class harder to read. The same tidying is going on across the sibling gallery screens, so this one should match them. The goal is a warning-clean, simpler class whose behaviour, paths, analytics calls and ad loading stay exactly as they are.

Today the class does a lot of ceremony that adds nothing. Every view lookup casts its result: the recycler becomes `(RecyclerView) findViewById(R.id.recycler)`, the ad container is cast to `LinearLayout`, and the view holder casts its thumbnail to `ImageView`. The wallpaper and "set as" paths store the return value of `getActivityTitleForAnalytics()` into `activityTitle` or `activityTitle2` and never read it. `onCreateOptionsMenu`, `onOptionsItemSelected` and `onContextItemSelected` put the super result into `superReturn` only to return it on the next line. Ad loading builds a `final Activity currentActivity = Gallery205864.this` just to pass it to `AdLoader.loadAd`, and that local is the only reason `android.app.Activity` is imported.

None of this is a bug; it is warning noise. The casts on `findViewById` are redundant because the method is generic and the target type is inferred from the assignment. That probably depends on the project compiling against a platform level where `findViewById` is generic; the sibling gallery activities are being changed the same way, so I am treating that as given, though a build will confirm it. The unused locals and the split path literals ("…205864" + "/" + name) are what static analysis flags.

I am keeping each change strictly behaviour-neutral. For the analytics lines the obvious move would be to delete the statements outright, since nothing reads the value. I don't do that, because I can't be sure `getActivityTitleForAnalytics()` has no side effects, and removing the call could change what happens at runtime. Dropping only the assignment and keeping the bare call silences the warning without that risk. For the ad container I keep a typed `LinearLayout contentAdLayout` local instead of inlining `findViewById` into the `loadAd` argument as some siblings do. The declared type drives inference and leaves the call readable, and passing `this` works because the activity is itself the `Activity` that `currentActivity` pointed to.

Edge cases are small but real. The path literals must produce byte-for-byte the same strings, "Gallery205864/gallery_823708_588515_205864/" followed by the file name, in both `getPhotoPath` and `onBindViewHolder`, or thumbnails and shared photos would stop resolving. The unique-filename helper returns the same concatenation with only the parentheses gone. Null checks after each lookup stay as they are, since removing a cast does not change whether the lookup can return null. In the view holder, `view.findViewById` still has to infer `ImageView` from the field type of `thumbnail`.

Beyond this class I need to confirm nothing else in the file still refers to `Activity` before removing the import. `AdLoader.loadAd` probably takes an `Activity` and a `LinearLayout` or a compatible view type; I should check its signature so that passing `this` and the inferred view still resolves to the same overload. The other gallery screens get matching edits, so the style stays consistent.

A test should pin down that nothing observable moves. The photo path for a given position and the thumbnail tag set in `onBindViewHolder` should equal the previous strings exactly. The options and context menu handlers should still return whatever the superclass returns. The analytics title getter should still be called at each of its three call sites on the wallpaper and "set as" paths. Beyond that, a clean compile and a lint run showing these warnings gone are the main evidence.